The color-balance adjust container sets the seek-bar gradients for its red, green and blue shift items with raw negative ARGB integers. Nobody reading the code can tell which colors those are. The gradients should be readable at a glance, and the sliders should look exactly the same as they do now.

In AdjustColorBalanceFilterContainerView, each shift item calls applySeekBarColors after its delegate and filter type are set. Each call gets a three-entry array of signed ints such as -16711681, -1 and -65536. Those are opaque ARGB values: cyan, white and red for redshift, magenta, white and green for greenshift, and yellow, white and blue for blueshift. Each gradient runs from the complementary color, through white, to the channel color, but the literals hide that. I'll swap them for the android.graphics.Color constants, which compile to the same values, and add the import. Adding comments beside the magic numbers would also work, but named constants explain themselves and can't drift from the value.

The sibling containers for color multiply, HSV and haze use the same raw literals in setSeekBarColor, so I'll convert them the same way to stay consistent. Behavior doesn't change and no test is needed. A render check could confirm each three-color gradient's order stays complement, white, channel.